The calendar fragments log their lifecycle through a call with an unclear name, `v.a.a.a`. Readers can't tell which logger it is or what level it uses. Lifecycle traces should go through the project's standard debug logging, like other fragments, so they are readable and filterable.

Right now `onViewCreated` in SubstanceEventCalendarFragment sets up the substance toolbar through `ToolbarStyler.setupSubstanceToolbar`. It then calls `super.onViewCreated` and logs "onViewCreated" through `v.a.a.a` with an empty `Object[]`. The name says nothing about the logger or the level, and the same pattern repeats across many fragments. These include the booking, profile and calendar bases and their themed subclasses. I want every one of them to read the same way. So I'm switching each call to `Timber.d` and adding the `timber.log.Timber` import, not wrapping the old call in a local helper. Debug is the right level for a lifecycle trace.

I keep the message text and the empty varargs array as they are. The call stays in the same place, after the toolbar styling and the super call, so the setup order doesn't change. Other files with the same call need the same edit. A test could plant a recording tree and check that one debug entry "onViewCreated" is logged after view creation.